HomeEditerActivity, like several other screens in the app, keeps single-use locals that add nothing. The network check is stored in a boolean named flag and tested on the next line. A dialog title string is held in a variable only to be passed straight on. The result of fileDao.delFile is kept just to branch on it. These temporaries make the click handlers longer and easier to misread. The word "flag" also hides which check is meant. The wanted outcome is tidier handlers with exactly the same behaviour.

Most of the click listeners in HomeEditerActivity follow the same pattern. They call NetConnection.isNetworkAvailable(HomeEditerActivity.this), store the result in a local boolean flag, and test it on the next line. When offline they show R.string.nonetcon through ShowDialog.showMessageInToast. One branch also returns early. The delete button does it the other way round: it checks flag positively, then resets fids and collects the selected ids. In the DEL case of the handler, the result of fileDao.delFile(uid, token, utype, target) goes into a local before the branch that strips the deleted beans from the list. The delete confirmation reads R.string.delfile into a final String text only to pass it to ShowDialogs.createDubDialog.

None of this is a bug. It is noise. Each temporary is read exactly once, right after it is assigned, so I can inline it with no change in what runs. Each call still happens once and in the same order. For the network checks that matters: a second call could in principle give a different answer, but I am not adding one. I replace each use with the single call, so the check still runs exactly once per tap.

I could instead pull the repeated "check network, toast if offline" logic into a helper on the activity or on BaseActivity. That would remove more duplication, but it changes the shape of every listener. It also has to deal with the one branch that returns early and the one that tests the positive case. The companion edits to MoreMenuDialog, MoreMenuDialog1 and FileMoveActivity use the same plain inlining. To stay consistent I keep to that and leave the control flow and its negations as they are. Where the branch was if (!flag), the new condition keeps the leading !. Where it was if (flag), it has none. The delFile branch tests the call's return value directly.

The edge cases are mostly about order of evaluation. In the delete path, contexts.getResources().getString(R.string.delfile) now runs as an argument to createDubDialog. It still runs before the dialog is built and shown, so nothing moves relative to dlgs.show(). The fids reset with its comment, and the check that fids is not null or empty, both stay inside the network-available branch. I also need to make sure no later code in any of these methods still reads flag or text. If it did, removing them would break the build, so I will check each scope as I go.

There is no new behaviour to test, so tests should pin down that nothing changed. With the network down, each button should show the nonetcon toast and do nothing else, and the first handler should still return early. With the network up, delete should show the delfile dialog, and a successful DEL should remove only the selected beans from listlib. A failed delFile should leave the list untouched. A compile check plus a manual pass over each button, online and offline, covers this.